The Java sources still call Kotlin standard library string helpers directly. In MainActivity this is the blank check on the "tool" extra of the TOOL shortcut intent. Those calls should go through the project's own string utilities, so the Java code leans less on Kotlin internals and stays consistent with the sibling files.

In MainActivity, when the intent action is "com.landebex.lafz.TOOL", the "tool" string extra is read. If it is blank it is treated as null. Otherwise it is stored in ShortcutHelper.pendingShortcut and the extra is removed. The blank test uses kotlin.text.StringsKt.isBlank. That is the only use of StringsKt here, so the import can go once the call moves to the in-house StringUtils.isBlank. The RemoteUpdater work makes the same move for trim and readBytes, so I'm following that pattern rather than hand-writing an inline whitespace loop in this one spot.

The main thing to confirm is that StringUtils.isBlank matches Kotlin's semantics. An empty string and an all-whitespace string must both count as blank, and Kotlin judges whitespace with Character.isWhitespace or Character.isSpaceChar, including Unicode spaces. I still need to check that helper. A test should pin down that empty, spaces-only and tab/newline extras leave pendingShortcut unset, and that a non-blank value is stored and the extra removed.